Log calls in ChartBrixController, and in many other classes, pass bare integer severity levels such as 1 or 6 to Message. Anyone reading the code has to know what each number means. Each call should name its severity level instead, so logging intent is readable and consistent across the codebase.

ChartBrixController builds Message objects with raw numbers for the level. Two calls pass 6: the catch that logs and rethrows before brix.changed(), and the chart builder instantiation failure. One call passes 1, in the catch that also dispatches a ClientErrorEvent to the top-level container. The same 1 and 6 appear throughout GridBrixController, PeerBasedController, DialogController, SoapServlet and others, and SoapServlet also uses 0. I'm replacing each number with the matching named level on Message: 6 becomes Message.ERROR, 1 becomes Message.DEBUG, 0 becomes Message.INTERNAL.

This must not change behaviour. If Message.ERROR and Message.DEBUG ever differed from 6 and 1, messages would move between severity thresholds, so I map each literal exactly and do not reclassify anything. That holds even where a level looks questionable, like DEBUG on the ClientErrorEvent path or the "GridBrixController" source string inside ChartBrixController. Those are separate decisions. A test only needs to pin the constant values, for example that Message.ERROR equals 6 and Message.DEBUG equals 1, so the replacement stays a pure rename.